The radar web view looks up its child views with a project-local `ViewFinder` helper. Other parts of the codebase use differently shaped helpers for the same job (`views.ViewFinder`, `viewutil.ViewFinder`, `binding.ActivityBinding`). Every screen that binds views by id should use the standard AndroidX view-binding lookup instead of these in-house copies. This keeps the code consistent with the library the rest of the app is moving to and lets the private helpers be dropped. The radar view must keep its current behaviour: it must still require every child view it needs and still report the first one that is missing.

Right now `_RadarWebView` inflates its layout and then finds each required child through `ViewFinder.findChildViewById(id, view)`, one id after another. Each lookup first assigns the id to `id`, and a null result jumps out of the labelled `lookup` block. The code that follows the block probably uses that last `id` to name the missing view. Fourteen ids are checked. They run from `base_jma_web_btn_loading` through `base_radar_map_tv_failed`. `base_radar_map_div_btn` is only checked for presence and is not kept.

The need is consistency rather than a bug. The same "find a required child by id" step exists in several places, and each one uses its own helper with its own name and argument order. `PromotionHolder` calls `ViewFinder.findChild(id, view)`, `_MsnRadarMapWebView` calls `findChildView(id, rootView)`, and `EveryHourActivity` calls `find(id, view)`. AndroidX already provides this as `ViewBindings.findChildViewById(View rootView, int id)`, along with the `ViewBinding` interface. So I am moving all of them onto that one API rather than unifying the local helpers under a single name. A shared in-house helper would still be our code to maintain and would still differ from what generated bindings use.

The important detail is the argument order. The local helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Both are ints-and-views, so a swapped call would not compile in Java anyway, since `View` and `int` do not mix. Even so, I will reverse every call site carefully rather than doing a blind search-and-replace. The AndroidX method is generic and returns `T extends View`. The existing explicit casts keep working in Java, so I leave them in place, including the odd `(AppCompatImageView)` cast that is assigned to a plain `View fullscreenButton`. In Kotlin, as in `PromotionHolder`, the type parameter has to be given explicitly (`findChildViewById<View>`) before the `as` cast.

On edge cases: the AndroidX lookup searches the descendants of the root view, not the root itself. I need to confirm that the local helper did the same. If it also matched the root's own id, some layout could behave differently, though none of these ids is likely to be the root. The null checks, the `break lookup` structure and the order of ids all stay as they are. That means the "first missing view" report still names the same id.

This is not limited to this file. Every caller of the three `ViewFinder` variants and every implementer of `binding.ActivityBinding` has to switch too. That includes `createBinding()` overrides such as the one in `EveryHourActivity`, which must now return `ViewBinding`. Whatever sits above `BaseActivity` and declares `createBinding` probably needs the same return-type change. The module also needs the `androidx.viewbinding` dependency, which I should check is present in the build. Once nothing references the old helpers any more, they can be deleted.

For tests, I would inflate the radar layout and assert that binding succeeds and that each field points at the view with the matching id. Then I would remove or rename each required child in turn, `base_radar_map_div_btn` included. The test should assert that binding fails and that the error names exactly that id. This pins down both the new argument order and the unchanged "first missing" reporting.